In the Arabic news list's click handler, a local Article is created only to be overwritten at once, and it reuses the name selectedRssItem, so it hides the field of that name. Readers can't tell which one gets saved. The handler should be clearer and behave exactly as it does now.

Right now the handler first assigns the field selectedRssItem. It takes it from ArrayList_rssItems_favorie when moreinfo_index_favorie is set, or from the adapter when moreinfo_index_update is set. Then it declares a local with the same name, gives it a fresh Article, and overwrites that at once with av.getItemAtPosition(index). Only the local is serialized with Gson into "selectedArticle" in "PREFS". The new Article is wasted. The shadowing also makes the favorite branch look like it feeds the preferences, which it does not. I'll declare a single local, currentArticle, taken straight from av.getItemAtPosition(index). That name matches the sibling handlers in two of the other activities.

I'm not switching to the field. When the favorite flag is set, the field comes from the favorites list. The existing comment says the on-screen list must be read because a load under way may already have replaced ArrayList_rssItems_update. Using the field would change what gets stored. The field assignments stay as they are. A test should check that tapping a row stores the JSON of the adapter item at that row whichever flag is set, and that the details intent still starts.